The order error layout binding reads four fields directly off the error view model: error message, full error visibility, retry button visibility and error image. Those fields are no longer public. The view model now keeps them behind accessors, probably because it moved to Kotlin or was encapsulated. The binding has to read them through the accessors so the module compiles again and the error screen keeps working.

Right now, inside `executeBindings`, `LayoutErrorOrderBindingImpl` pulls `errorViewModel.errorMessage`, `fullErrorVisible`, `retryButtonVisible` and `errorImage` as plain fields. It then passes each one to `updateRegistration` with ids 1 through 4 so the binding observes them. The view model no longer exposes these as fields, so the direct reads fail. The fix I'm choosing is to call `getErrorMessage()`, `getFullErrorVisible()`, `getRetryButtonVisible()` and `getErrorImage()` instead. That is also the form data binding produces when a property is exposed through getters, so the impl stays in step with how it would normally be generated. I don't want to make the fields public again, because that undoes the encapsulation the view model change is after.

The null guards on `errorViewModel` stay where they are. So do the registration indices, which means the observable wiring is unchanged. The getters have to return the same observable object each time; if they built a fresh one per call, the registrations would track the wrong instance. I still need to check other generated bindings, and any Java callers that touch these fields, in case they need the same update. A useful test binds a view model, changes each observable, and checks that the message, image and visibilities update in the layout.